Backing up to a file shares the db.json URI even when the export or the file write fails, so users may send an old or half-written backup. When either step fails, nothing should be shared.

Right now invokeSuspend gets the JSON and writes it to files/db.json inside a guarded block. The code then always builds the shareable URI and passes it to uriRef and onUriReady. If the guard skips the write, probably because the export produced nothing usable after a database read error, execution still falls through to the URI. If openFileOutput or the write throws an IOException, the catch only logs and then falls through too. Either way a stale or partial file is handed out.

The smallest fix is to return early from both paths: an else return on the guard, and a return after the log in the catch. That way neither uriRef nor onUriReady is ever touched on failure. Only IOException is caught, and I leave that as it is. A test should cover both cases and check that no share intent is started. The first case blocks the write by putting a directory where db.json goes. The second drops items_table so the read fails, which needs a dropTable helper next to failInserts.